Checklist notes have no way to put one check item on the system calendar as a daily schedule. The daily schedule dialog only works for a whole note: it titles the event with the note's title, links back to the note's id, and files the stored schedule row under the note. I want a check item to get the same dialog and the same repeat, end-time and alert options. The calendar event should carry the item's text as its title and link back to the item's id, and the schedule should be stored under the item's record. Users schedule individual tasks, not whole lists.

Right now DailyRemindDialogFragment is a final class tied to a Record. It reads `record!!` in four places. The title view at the top of the dialog shows `record!!.title`. In `saveCalendarEvent`, the event's TITLE is `record!!.title`, CUSTOM_APP_URI is built as `myscheme://easynotepro?` followed by `record!!.id`, and a new CalendarEvent row is created with `recordId = record!!.recordId`. The view setup also builds two listeners directly: RepeatEndTimePickListener for the end-time group and DailyRemindSaveClickListener for the confirm button. Both take this fragment. A check item has no title or id field like a Record's; only `recordId` is shared. It has `checkContent`, `checkId` and `recordId`, so this dialog cannot be reused for it as written.

I could copy the whole dialog into a second fragment. That would duplicate the start/end defaults, the all-day handling, the repeat rule, the reminder inserts and the CalendarEvent bookkeeping, and every later fix would have to land twice. I could also add a nullable check item to this class and branch on it wherever `record!!` appears. That spreads "which kind of owner is this" through the save path. The dialog only varies in a few places: the title, the URI id, the record id for the stored row, and which listeners get wired to the end-time group and the confirm button. So I'll make the class `open` and put those five points behind `internal open` hooks: `eventTitle`, `eventUriId`, `eventRecordId`, `endTimePickListener` and `confirmListener`. The defaults return exactly what the code does today, so note scheduling is unchanged. A small CheckerDailyRemindDialogFragment overrides the hooks from its `checkItem`. It wires RepeatEndTimePickClickListener and RepeatConfirmClickListener so that the confirm path for an item goes through its own listener.

`saveCalendarEvent` also becomes `open`. The subclass narrows the return type to a plain Boolean by comparing the base result with `== true`, so a null result reads as a failure for callers that expect a definite answer. The method is a suspend function, so the override is one too.

The main edge case is that `record` stays null in the check item dialog. Any `record!!` left outside the hooks would throw as soon as the item dialog opens or saves. I need to check the whole class, including the parts I'm not editing, for other reads of `record`. The `content` passed into `saveCalendarEvent` still becomes DESCRIPTION unchanged, so whatever calls it for an item has to pass the item's text. The location and the calendar account lookup don't depend on the owner.

Elsewhere, the Repeat listeners (RepeatEndTimeClickListener, RepeatRemindCountClickListener, RepeatContinueClickListener) already have constructors taking the daily dialog binding and DailyRemindDialogFragment. I'll give each a constructor that takes the checker fragment too, documenting what modes 1, 2 and 0 keep or clear on confirm. The checklist screen then needs to open the new dialog, passing the item through `setCheckItem`. That call site still needs a look.

The test should open CheckerDailyRemindDialogFragment with a check item, say `checkId = 5`, content "call bob" and `recordId = "r8"`, then click confirm and wait for the toast. It should assert the "日程设置成功" toast and that the Events insert has TITLE "call bob" and CUSTOM_APP_URI `myscheme://easynotepro?5`. It should also assert that the CalendarEvent stored under "r8" has "call bob" as its `calendarRemindTitle`. That pins down that the title, URI and owner all come from the item and not from a record, and that nothing touches the null record along the way.